The drawing-tools tests demand more than the tools promise. When a tool button is tapped, the test requires its balloon card to sit entirely above the button and to cover the button's horizontal middle, so any change to where balloons are placed breaks it. The colour check also assumes the hue control is a SeekBar and rebuilds the expected colour from its progress. That ties the test to one way of building the picker. The tests should check only what a user sees: the balloon opens, dragging hue and saturation gives a new brush colour, and the preview shows that colour.

Right now the `open` helper in SimpleDrawToolsTest taps the button and checks `balloon.isShowing()`. It then reads screen positions for the button and the balloon's root view. It asserts that the card's bottom edge is at or above the button's top and that the button's centre x falls strictly inside the card's width. The colour section casts `hueBar` to SeekBar. It touches the hue bar at a third of its width and the saturation/value box at its top-right corner, then expects `DrawState.brushColor` to equal `Color.HSVToColor` built from `getProgress()/getMax()` with full saturation and value. Both checks test layout and widget type, not behaviour. Balloon placement can shift with screen size or anchoring rules, and the hue bar probably need not be a SeekBar at all.

I'll reduce `open` to tapping the button by id, waiting, and asserting the balloon shows. That also removes the local `button`. For the picker I'll look up `hueBar` as a plain View and keep the same two touches. I'll save the swatch colour chosen earlier in a variable, then assert that the colour after the touches differs from it, using `assertNotEquals`, which needs a new static import. The existing `assertNear` preview check stays and now compares against the actual brush colour, so the preview is still tied to what was picked.

One edge case: the new assertion only proves the colour changed. It would fail falsely only if the touched hue happened to equal swatch 3 exactly, which seems unlikely. The `Color` and `SeekBar` imports may go unused and need a look. The tests should still pin down that the balloon opens, that the colour moves away from the swatch, and that the preview's centre pixel matches the brush colour.